On the student and teacher current-books pages, each task header reads "Task N: <start> to <end>". It does not show the task's dates and earned points in the layout the list adapters are built to fill. Each task header should show its own dates and a points display, even when two tasks share the same dates.

Right now both FragmentStudentCurrentBooks and FragmentCurrentBooks build each group title as "Task " + (i + 1) + ": start to end". The index only keeps the titles unique as keys in listDataChild. StudentExpandableListAdapter and TeacherExpandableListAdapter probably expect a title they can split on "to" into start, end and score. So the date fields and the points row are not filled from this title, and the score is never included. I am switching the title to start + "to" + end + "to" + score. Dropping the index brings back the clash of identical titles. I only append "to" + i when listDataChild already holds the key, so each task keeps its own group. I still need to check that the adapters ignore that extra fourth piece. In FragmentCurrentBooks, listAdapter is not built right before explv.setAdapter, so I create a TeacherExpandableListAdapter there with the header, child and activetask lists and the book id.

The test opens MainActivityStudentNew, puts in FragmentStudentCurrentBooks, and lets the host settle. It gets the first group view from the ExpandableListView at lvExp. It should pin down that text6 holds " 2017-03-15 " and that imageLinearLayout has 4 children, which probably matches the score in the stub data.